The banner carousel adapter no longer compiles against the reworked model and tracking code. The banner view model is now called BannerViewModel, its ad-consent flags are exposed as isAdConsentRequiredBew and isAdConsentRequiredDat, and TrackingManager is reached directly instead of through an accessor. The carousel should build again and behave as before: it should still show banners, pass the ad-consent extras on a click and track carousel clicks.

The adapter imports BannerVM, reads image.adConsentRequiredBew and image.adConsentRequiredDat when checkAdConsent is set, and gets its tracker through TrackingManager.AnalyticsAccessor.getInstance(context!!). The model class is now BannerViewModel, built by a mapper that fills isAdConsentRequiredBew and isAdConsentRequiredDat. Other new code calls TrackingManager.getInstance(activity) directly. So four references are stale.

I could rename every BannerVM in the adapter. An import alias, BannerViewModel as BannerVM, is smaller and leaves the many method signatures such as trackClick(image: BannerVM) untouched. I'll point the two property reads at the is-prefixed names and call TrackingManager.getInstance(context!!). The extra keys stay the same: "ADCONSENT_REQUIRED_BEW", "ADCONSENT_REQUIRED_DAT", and the headline and subline strings. The "carousel:click" tracking call and its guards on an empty trackingId and a null context also stay as they are. Other users of the old BannerVM name or of the accessor probably exist and still need a look. A test should check two things. First, a click on a banner with checkAdConsent set puts both booleans into the extras with the mapped values. Second, trackClick sends "carousel:click" only when a trackingId is present.